In the connection column's context menu code, the list of selected connections handed to the delete action is named as if it held files. That misleads anyone reading or maintaining the delete path. The name should say what the list actually holds. Behaviour must stay unchanged.

When rows are selected, the ConnectionColumn builds a list from m_connectionArray using each selected row index, in selection order. It passes that list to DeleteConnectionAction. The local variable is called selectedFilesList, but every element is a connection, not a file. The name was probably carried over from other column code, and it makes the delete path harder to follow. I'll rename it to selectedConnectionsList. The loop, the indexing, the Vector type and how the list is handed to DeleteConnectionAction all stay as they are, including the separator logic that follows.

ServerColumn has the same mislabelled variable holding servers that are passed to DeleteAction. I'll rename that one to selectedServersList so the two columns read consistently. Because this is a pure local rename, existing behaviour is unaffected. Any test only needs to confirm that the delete action still receives exactly the selected rows in selection order.